Several files import kotlinx.coroutines MutableStateFlow under made-up aliases such as mutableValueState, which makes an ordinary state flow look like some other type. Readers and searches for MutableStateFlow miss these uses. The aliases should go so the real type names are used everywhere.

In UpdateAddressContentEventImpl the import of MutableStateFlow is aliased as mutableValueState. The alias is used once, to build _updateEvent with an initial 0L, and asStateFlow then exposes it as updateEvent. The alias adds nothing and hides the type: someone searching for MutableStateFlow, or reading the lowercase call, would take it for a local factory function. The fix is to import MutableStateFlow under its own name and call it directly. I could keep one shared alias project-wide instead, but no alias reads better than any alias. Behaviour is unchanged: the flow still starts at 0L, isLock stays as it is, and the doc comment about larger values still holds.

The same clean-up applies in the other aliased files: CartAddressComponent, MediaSourceTagIndex, FavoriteProductsSortingDelegateImpl and FloatingView. FloatingView imports MutableStateFlow twice under two aliases, and FastOutSlowInInterpolator under the misleading name OvershootLikeInterpolator. Nothing new needs a test; a compile plus the existing tests covers it.